The notifications toggle on the Settings screen should read and save its on/off state through the shared notification preference handling in the base library, as other screens do. It should no longer go through the fragment's analytics tracker. That way the switch shows, and persists, the user's real notification opt-in.

Right now SettingsFragment sets toggleSwitch.isChecked from this.analytics.track(false, false). Its listener, SettingsCheckedListener, writes changes with fragment.analytics.track(true, isChecked). The first argument looks like a "write" flag and the second like the value. So the notification preference is coupled to an analytics object on the fragment, which is an odd place for it. The base library's AppFunctions exposes notificationCheck with what is probably the same read/write signature. I'll call AppFunctions.getInstance(activity).notificationCheck(false, false) when the view is created, and notificationCheck(true, isChecked) in the listener. Both sides have to change together, or the read and the write could disagree about where the state lives.

The AnalyticsTracker.identifyUser call in the listener stays as it is. One thing to check is that activity is non-null by onCreateView. A test should confirm that toggling the switch persists the value, and that a new SettingsFragment shows it as checked.